Fed dinosaurs currently breed on their own: two fed Allosauruses make a child after a few ticks, with a rest period before they can breed again. We want feeding to make the animals fall in love and nothing more. A child should come only from using an animal's own spawn egg on it, which places the baby where the parent stands and uses up one egg; another kind's egg should do nothing and stay in hand. A Triceratops must eat oak leaves and must not treat an empty hand as its food. A spawn egg used on a block's side should place the mob in front of that side.

Today the Allosaurus test pins breeding by feeding. It feeds the first animal, ticks five times and expects no child. It feeds the second, ticks once and expects a third Allosaurus that is a baby. It feeds both again and expects no new child, because the parents rest. So the mobs probably carry a breeding goal that pairs two animals in love. The wanted behaviour is that love stays but nothing acts on it, and that the own spawn egg becomes the way to get a child.

I would rather drop the pairing than add a rule that blocks it. If the mob has no breeding goal, feeding still uses one porkchop per animal and sets the love state, but no child appears. That matches "fed animals fall in love" without inventing a cooldown. For children I would follow the usual spawn-egg rule: an egg used on a living animal of the same type spawns a baby of that type at the parent's position and shrinks the stack. How the eggs are wired still needs a look. The rule has to compare the egg's entity type with the target's, so a Tyrannosaurus egg on an Allosaurus returns without effect and is not used up.

The Triceratops case looks like a food check that accepts an empty hand, probably because the food item resolves to nothing or to air and so matches an empty stack. Twenty empty-hand interactions must not tame it. One interaction while holding two oak leaves must use up exactly one. Fixing how the food item is resolved seems better than adding a special case for the empty stack, because the same bug would make the animal refuse its real food.

The dodo case in the spawn-egg test clicks the east face of the block at 12, 63, 0. It expects the new mob at (13.5, 63.0, 0.5), which is the block in front of the clicked side and not inside the clicked block. Wherever the eggs place mobs on blocks, they must offset by the face.

For the edge cases: the other-kind egg must leave the entity count at three (the player and the two Allosauruses) and its stack at two. The child must be the Allosaurus entity class and not some generic mob, and its growing age must be negative. Its position must equal the first parent's position exactly, so I compare the two positions as strings. Twenty ticks after both are fed must still show only two Allosauruses, which is longer than the old wait and guards against a slow breeding goal. To get the eggs in the test I look them up in the item registry under the prehistoric_animals namespace by name. That also checks that the allo and tyrannosaurus eggs are registered under those names.

The Allosaurus test gets a new name that says what it checks now, and the class comment changes to match. Besides the mob classes, the spawn egg item and the Triceratops food lookup probably change too. I need to check that no other mob still relies on the breeding goal.